While contacts load, the worker thread adds each name and number straight to the list adapter and to the parallel name and phone lists. This can crash or leave the list inconsistent while the UI reads it. Those structures should only change on the UI thread.

Right now the contact-reading loop in SMSDemo runs on a background thread. For the first number of each contact (j == 0), it calls adapter.add(name) and appends to phoneValueArr and nameValueArr directly. An ArrayAdapter notifies its views when it changes, and the AutoComplete-style list reads these structures on the UI thread. Changing them from a worker breaks Android's single-thread rule and can race with the lists the UI reads by index. The fix is to post all three additions together in one runOnUiThread Runnable. The name and number are copied into final locals first, because the loop keeps reassigning them. Doing the three adds as one unit keeps the adapter and both lists at the same index.

I am keeping tempCnt and the progress update on the worker, since the progress handling already lives there. VoterInfo.readContactData has the same loop and needs the same treatment, along with its doc comment. A test should load several contacts. It should then check that the adapter's names, nameValueArr and phoneValueArr line up index for index, with no exception thrown.